Our code refers to the status bar helper as `us.zoom.proguard.StatusBarUtil`, and elsewhere it uses unclear one-letter method names such as `i()`, `n()`, `a()` and `c()`. These references need to follow the helpers' current names so the code builds and stays readable. The top toast should still sit below the status bar and title bar.

TopToastManager places the toast with `Gravity.TOP`. Its top margin adds three parts: the status bar height from `StatusBarUtil.getStatusBarHeight(context)`, 12dp converted with `ZmUiUtils.dpToPx`, and the `zm_pt_titlebar_height` dimension. The helper it uses is now named `StatusBarUtils`. So the job here is to point the import and the single call site at that class and keep the margin arithmetic exactly as it is. I don't want a local copy of the status bar height logic, because that would drift from the shared helper.

The same rename work touches the more-actions sheet too. There `i()`, `n()`, `confLiveDataHelper.a(...)` for the command events and `confLiveDataHelper.c(...)` become descriptive names, and the comments that mention `i()` and `n()` need the same update. I still need to search the rest of the project for remaining `StatusBarUtil` imports. No behaviour should change. A test could check that the toast's top margin still equals the status bar height plus 12dp plus the title bar height.